The card collection editor dialog builds its count suggestions through an unclearly named helper, `z3.n.n0`. That makes the call hard to read and keeps it out of line with the other dialogs now being moved to readable standard-library names. It should use a clearly named equivalent, and the dropdown should behave exactly as it does today.

Today `CardCollectionEditorDialog` collects the count strings into `list`, one `String.valueOf(count)` per step. It passes `z3.n.n0(list)` to a new `SuggestionAdapter` with `i0()` as context and sets that adapter on `binding.etCountInput`. Across the related files, `n0` is replaced by Kotlin's `CollectionsKt.toMutableList`, and `FollowedPlayersSupplier` pairs the two in a way that fits making a mutable copy. So I replace the call with `CollectionsKt.toMutableList(list)` and import `kotlin.collections.CollectionsKt`. I keep the copy rather than passing `list` straight in, because the adapter probably filters or changes its own backing list, and a separate copy keeps that apart from the local list.

Nothing else in this dialog changes: the name field setup, the key listener and the button listeners stay as they are. The `z3.n` reference may still be used elsewhere, which needs a look before anything is dropped. A test should check that the count dropdown offers the same suggestions, in the same order, as before.